The personal info screen can crash while building the avatar item. When the theme defines a default user portrait and mAvatarView has not been set, applying the background dereferences null. The avatar item should still be built, with the portrait background applied only when the view exists.

In createAvatarItem, the code reads AttrRes6.user_default_portrait from the theme through obtainStyledAttributes. If the resource id is not -1, it calls mAvatarView.setBackgroundResource. mAvatarView is never assigned in this class's visible code, so the method counts on it being set somewhere else before an "avatar" menu arrives. If that hasn't happened, any theme that defines the attribute throws a NullPointerException here. The rest of the method, which fetches the user from ThingHomeSdk, never runs.

The smallest fix is to also check mAvatarView != null next to the resId check. Then the background is skipped when there's no view, and the rest of the item is still built. I'll update the doc comment to match. Where mAvatarView should actually be assigned still needs a look, but that is a separate question. A test should run createAvatarItem with the attribute defined and mAvatarView null and expect no exception and a populated AvatarItemBean. With the view present, it should expect the background to be set.